The recently-watched menu code builds its row and header with leanback widget types under unclear names (`b0_2`, `u_2`). These do not match the library's public classes. The menu should use the standard leanback `ListRow` and `HeaderItem` types like the rest of the TV code, so it builds against the library and stays readable.

Today, when `owner.recentsRow.a` is null, `MenuDataAction` fetches the "recently watched" title from the string provider. It builds a `b0_2` around a `u_2(listHeaderTitle, 0)` and `owner.recentsAdapter`, inserts it into `owner.rowsAdapter` at index 1, then asks `navMenuController` to show the preview. The types are imported from `androidx.leanback.widget` but are not the library's public names. Other TV code is moving to `ListRow`, `HeaderItem` and `ArrayObjectAdapter` at the same time, so this file has to move with them or it stops matching.

I only swap the imports and the two constructor calls here. The row logic, the index-1 insert and the delayed preview stay as they are. The other row factory now builds its header as `HeaderItem(0, title)`, with the id first. This call still passes the title first, so I need to check that argument order against the leanback constructor before I rely on it. The field and method names `a` and `e` on the owner's objects are unclear, and I leave them alone for now. A test should check that an empty recents row becomes a `ListRow` whose header carries the localized title, inserted at position 1.